The news page lambda in NavigationLambda does not compile against the current NewsFragment. The fragment's binding is now the generated data-binding class for the news layout, with a differently named pager view. Swipe toggling on the news pager should work again, unchanged.

Case 1 of NavigationLambda's invoke casts the target to NewsFragment, pulls its binding, and toggles setUserInputEnabled on the pager. It enables it only when the incoming page index is 0, where the reused index flag becomes 1. The code still types the binding as app.ui.binding.NewsBinding and reaches for viewPager. The fragment's getBinding probably returns the generated FragmentNewsBinding now, whose pager field is pagerNews. So the import, the local's type and the field access all need to follow. I could keep a thin wrapper type instead, but referencing the generated binding directly matches what the fragment already exposes and avoids a second source of truth.

The flag logic stays as it is. I'm only retargeting types. I should confirm no other caller still imports NewsBinding, and check that the layout id really generates pagerNews. A test should pin that page 0 enables swiping and any other page disables it.